The composable content classes check their receiver scopes for null through `m8.n_2.h`, whose name reveals nothing about its job. The same holds for the companion helpers `m8.n_2.g` and `m8.n_2.d`. Readers have to look up what these calls do. Each call should use the standard Kotlin intrinsics, so that its intent is plain and the code base stays consistent.

In PointPickerContent, two lambdas begin by calling `m8.n_2.h` on their receiver. One is the DropdownMenu body, with receiver `$this$DropdownMenu`. The other is the SeaCard body, with receiver `$this$SeaCard`. Each call passes the parameter name as a string, which suggests a null-parameter check. Sibling classes use `m8.n_2.g` with "toString(...)", which looks like an expression-value check, and `m8.n_2.d`, which looks like an equality test. I intend to change each call to the matching call in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will keep the message strings exactly as they are, because any failure message depends on them.

Here I add the `Intrinsics` import and use the short name, as AnchorCardContent and SeaCardContent6 do. Other files use the fully qualified name, and either form works. I leave the skip logic around `S` and `V` alone. The same switch is needed across all the l8.f_2 content classes. Afterwards I should search for any remaining `m8.n_2` call sites, and the helper class itself probably still needs a look. A test should confirm that a null receiver still fails, and that it fails with the "$this$DropdownMenu" or "$this$SeaCard" name in the message.